The SDK dialogs create a new Volley request queue for every network call: login, access check, OTP verification, merchant lookup, SMS request, token lookup, payment request and OTP setup. Each queue brings its own worker threads and cache, and these build up over a session. Two smaller problems come with this. The SMS auto-fill puts the last digit run in the message into the OTP field, not the first. In the token-based payment flow, the loading overlay stays on screen forever if the token lookup fails or returns nothing usable. All three should be fixed.

Right now every place in the dialogs class that talks to the backend calls Volley.newRequestQueue(c) with whatever Context it has at hand. That covers the login, checkAccess, OTP verify, setupOtp, getMerchant, getSMS, numFromToken and request endpoints. Some of these sit inside response listeners, so one user flow can make several queues one after another. Each queue starts its own dispatcher threads and is never stopped. It does not keep the Context it was given, even when that is an Activity.

The fix I have in mind is one static RequestQueue for the class, built lazily in a synchronized getter. I'll pass it c.getApplicationContext() so the shared queue is built from the application and not an Activity. Every existing newRequestQueue call then becomes a call to that getter. A helper class could host the singleton instead, but nothing outside this class uses Volley as far as I can tell here, so a private static field keeps the change small. The class already keeps state in statics like otp, otpTimer and deviceId, so this fits the pattern. Synchronizing the getter is cheap, and it covers the unlikely case of two first calls at the same moment. Requests already carry their own retry policies, such as the "disable retry" one on the payment request, so sharing a queue doesn't change how they behave.

In the SMS receiver, the code runs the pattern [0-9]{1,6} over the message in a while loop. Each match overwrites otp and the EditText, so the last number in the SMS wins. That breaks when the message has a trailing number, such as an amount or a reference. The code in that spot means to take the first digit group, so using if instead of while gives the first match and stops. This assumes the OTP comes first in the message text. That seems likely, but it's worth checking against a real SMS.

In the token flow, the numFromToken listener only starts the follow-up payment request when the parsed response passes its check, and only that path clears loadingLayout later. The else branch doesn't exist, the catch block is empty, and onErrorResponse is empty too, so the spinner stays up on every failure. I'll set loadingLayout to GONE in all three places. I won't add error messages here. The least needed is that the UI doesn't lock up. Showing a message could come later.

Other things to check: whether any caller relies on a per-call queue being separate, for example by cancelling everything on it. I don't see cancelAll used on these local queues. Also, loadingLayout has to be final or effectively final in that scope for the listeners to use it. It's already referenced from the inner listener, so it should be.

Tests should check that repeated dialog flows reuse one queue instance, and that the queue is built from the application context. They should also check that an SMS like "123456 … 99" fills in 123456. Last, they should check that a failed numFromToken call, whether from a network error, a malformed body or a failed check, leaves loadingLayout GONE.